Choosing a declaration model in the new-position dialog is about to depend on the selected study: self-employed studies will offer only the quadro RE models, and business studies only the others. Nuova will also refuse a position whose key is already saved. The GUI test helpers still pick the model by its position in the list and assume Nuova always succeeds, so tests will choose the wrong model, or fail when an earlier run left a file behind. The helpers need to keep selecting the intended model and start from a clean archive. Tests also need a way to stop right after confirming, so they can check a refused Nuova.

Today `nuovaPosizione` in `ProvaGui` fires "Nuova" on `MainCtrl` and waits for a new controller. It sets the "Studio" combo, picks the model with `setSelectedIndex(modelloDichiarazione - 1)`, fills in the fiscal code and clicks Conferma. Then it waits for a `PosizionePanel` and returns the `PosizioneCtrl`. The index trick only works while the "ModelloDichiarazione" combo holds the whole of `GericoConstants.MODELLI_DICHIARAZIONE` in order. `FrmSceltaPosizione` is going to rebuild that combo for each study through a new `caricaModelli`. After that, index 1 under VM22B is no longer model 2. `getChiaveSelezionata` will turn the chosen item back into its position in `MODELLI_DICHIARAZIONE`, so the model number keeps its meaning. The helper should therefore select by item, using `MODELLI_DICHIARAZIONE[modelloDichiarazione - 1]`. That keeps every existing caller's numbers valid. The study is set before the model, so the combo is already filtered when the model is chosen.

The second problem is the duplicate-key refusal. A previous test, or a previous run, can leave a `.pos` file with the same fiscal code and study. Nuova would then show the "stessa chiave" message and never reach the position panel. I want `nuovaPosizione` to delete matching files in `SystemPath.GERICO_POSIZIONI` first. The progressive defaults to "1" and the year is 2014. The activity code sits in the middle of the name and depends on the first activity offered. So I match on a prefix of `CODICE_FISCALE` plus the study, and a suffix of `_1_2014.pos`, rather than building one exact name. That also avoids hard-coding the activity code in the helper.

The refused case still has to be testable, and for it the file must stay on disk. So I split the work. A new `confermaNuova` does the open, fill and confirm steps and returns the choice panel, without waiting for anything further and without deleting anything. `nuovaPosizione` does the cleanup, calls it, and then waits for the `PosizionePanel` as before. Returning the panel lets a test keep changing the combos afterwards and press Annulla.

The test that relies on this is `MainCtrlTest.nuovaSalvaApri`. It saves VM22B, closes, and reads the saved file's bytes. It then calls `confermaNuova` with VM22B and model 2, expects an Ok dialog containing "stessa chiave", and checks the file is byte-identical. With the same panel, it checks that the offered models are 2, 3, 5, 6, 7, 9, 10 for VM22B and 1, 4, 8 for VK56U. It then cancels and expects an empty window. The `MainCtrl` changes that swap the choice controller for the new position belong to the same work, and so does reloading the Apri list on return. Other callers of `nuovaPosizione` probably need no edits, but their model numbers should be checked against the filtered lists.